Opening a template preview with no network connection goes wrong. The preview's request for the template's faces fails, and the failure reaches the preview screen as if it were a template. The preview should behave like the rest of the app when offline: show the no-network sheet, let its button close the sheet, and not hand the screen an empty template. This matters because users who lose their connection while browsing templates should get the usual offline prompt.

Today `TaskLoads` collects `loadTemplateCard` and takes whatever `getOrNull()` gives. On a failure it skips the cache, but it still posts the null to `taskLiveData`. The screens' observers, such as `TemplatePreviewActivity.updateTemplateInfoUI`, expect a template, so an offline preview probably breaks there before the no-network sheet can do its job. The comment claims this is how `TemplateViewModel2` handles it. I could make every observer null-tolerant instead. But the simpler contract is that a failure posts nothing and caches nothing, so I return from the collect early and only cache and post a real template. The offline prompt stays the only thing the user sees. I still need to check whether any observer counts on the null to clear a loading state.

For the test, I move the offline case from `StartFlowTest` into `TaskFlowTest` and push it one step further. With every `NetworkInfo` marked disconnected, it opens `MainActivity`, calls `onMake` on a template, builds the started `TemplatePreviewActivity`, and waits for `LoginPromptDialog.isShowing`. It then asserts that the preview's fragment manager holds the sheet. It clicks `btnSetting`, idles the main looper, and asserts the sheet is gone. `isShowing` is static, so a sheet from an earlier test's screen could leave it true. The test resets it first, as a new process would. The imports move along with the test.